The resource lookup helpers used across the recharge UI are being renamed so each one says it returns a resource ID: style, layout and view lookups in particular. The inquiry alert dialog still calls the old names, so it no longer fits the helper API and would stop compiling. It needs to use the new names so the dialog keeps loading its style, layout and buttons.

Today `InquiryAlertDialog` asks `ResUtils.getStyle` for its theme in the constructor. In `onCreate` it calls `ResUtils.getLayout` for `m4399_rec_dialog_inquiry_alert`. It calls `ResUtils.getId` to find the cancel and continue buttons, and only when the matching listener is non-null. The helper names are changing to `getStyleId`, `getLayoutId` and `getViewId`. Other fragments are moving the same way, for example `getDrawable` becomes `getDrawableId` and `getId` becomes `getViewId`. This dialog has to follow or the build breaks. I could keep the old names as aliases inside `ResUtils`, but then the code would have two names for every lookup. A straight rename keeps call sites consistent.

The behaviour should stay the same: the same resource names go in and integer IDs come out. The null checks on the listeners stay as they are, so a dialog with no listener still skips `findViewById`. I should still check that `getStyleId` resolves styles from the right resource type, because a wrong type would give a zero theme. A test only needs to show the dialog and confirm that the theme applies and both buttons fire their listeners.